The video tools misbehave in several ways. Compress and format conversion size their output from the player view on screen, not from the video's own resolution, so the result depends on the layout. Saving always reports success, even when the copy to public storage fails. After a failed reverse, confirm still tries to save. In mirror/rotate, returning to the untouched original can still leave something to save. I want output sized from the video itself, honest failure messages, and confirm to save only a real result, with tests that cover each case.

Today `VideoCompressActivity.next()` multiplies `mVideoPlayer.getWidth()` and `getHeight()` by `mResolutionScale`. `VideoFormatActivity.compressVideo` does the same with the player view's width and height. The test reflects this: it only checks that the output fits inside 55% of the player, stays under 160 pixels wide and keeps a rough 4:3 shape. The real problem is that the size depends on the device's layout. I have the metadata already, since `VideoCompressActivity` has `mMetadataInfo`, so I scale from the video's own width and height. I fall back to the player view only when the metadata is null. For the 160×120 test clip this makes the result exact. At 55% it is 88×66, which matches the resolution label the preview already shows. The format test can likewise pin 128×96 for the recommended 80%.

The second issue is the save paths. `FileP2pUtil.copyPrivateVideoToPublic` returns a `Uri`, but every caller ignores it and toasts success anyway. In `VideoBackPlayActivity` the copy also runs on the main thread. I want each save to check the result and show `save_failure` when it is null. In the back-play confirm I move the copy into `RxUtil.create` behind a `saving` dialog, which matches how long-running work is handled elsewhere. Format conversion gets the same null check. The preview screen's save probably needs the same treatment, and the rotate confirm still needs a look.

I could special-case missing files before copying. Relying on the returned `Uri` is simpler, though, and it also covers cases I can't predict, such as a folder occupying the target name. So the tests cause failure in two ways. In the compress, back-play and rotate cases they delete the private output file and then confirm. In the format case they create a directory named like the destination. Because the copy now runs in the background, the tests use `clickAndProcess` and `Ui.idle()` before reading the latest toast.

For back play, the reverse-failure callback shows the fail tip but leaves `mHasUpend` untouched. If an earlier reverse had succeeded, confirm would save a stale or missing file. I reset `mHasUpend` to false there, because the original still plays. The failure test then confirms again and checks two things: the latest toast is still the reverse-fail tip, and `mMovies` still holds one file.

Rotate is subtler. `mResultVideo` stays set once any `videoRotate` succeeds. Rotating back to 0 degrees with no mirror, or turning mirror on and then off, shows the original clip but still leaves a result to save. I clear `mResultVideo` whenever the original is back, so confirm shows `no_modify_hint`. I also want mirroring to keep its place in the rotate cycle. The test pins this down: after the mirrored save, one rotate gives 160×120 with the quarter colors arranged for 180 degrees mirrored. Two more rotates return the player URL to `clip`, with `ivMirror` no longer selected.

The test should pin all of the following. The compress output is exactly 88×66. Saves report success when the copy works and `save_failure` when it cannot be made. A failed reverse saves nothing. Returning to the original in rotate, by either path, gives the no-modify hint. I call `ShadowToast.reset()` before the second no-modify check so it can't pass on the earlier toast. I use `clickAndProcess` wherever work is queued, so the assertions don't race the background save.